Several screens, including the checkout confirmation screen, still read the view binding and set model values through Java-style getter and setter calls such as `getBinding()` and `setAlertHeaderMessage(...)`. The shared base classes and data models are moving to Kotlin-style properties, and these call sites should use plain property access instead. The screens must behave exactly as they do now: same data model, web view content, item lists and address text. What matters is that the callers build against the property-based API, read idiomatically, and stay consistent across the codebase.

Right now `ConfirmationViewInterpreter` reaches its view binding only through `getBinding()?.`. It calls it first to assign `dataModel = response`, so layout expressions see the response before anything else is filled in. It then hands `wvConfirmationYouAreAllSet` to `WebViewUtils.initWebView` and fills the shipping and billing address text views. Each of the three recycler setup helpers (cart items, coupons, gift cards) also calls it to attach a vertical `LinearLayoutManager` and the adapter. The interpreter receives a `FragmentCheckoutConfirmationBinding` in its constructor and probably inherits the accessor from a shared interpreter base class.

The reason for touching this is probably that the base class now exposes `binding` as a Kotlin property. Once that is true, the explicit `getBinding()` call is at best a Java idiom and at worst does not resolve from Kotlin. Other places follow the same pattern. `ErrorDialogButtonsCallback` calls `interpreter.getBinding()`, `OrderSummaryFragment` calls `getBinding()` on its fragment, and several interpreters call setters such as `setAlertHeaderMessage`, `setHtmlOfferText` and `setMessage`, plus getters such as `getRateCardBottomView()` and `getLabel()`. All of these become property reads and assignments in the same pass so the project builds as a whole.

I will keep the change mechanical and won't restructure anything. I could cache the binding in a local at the top of the bind function, but that would alter the order and timing of the reads for no gain, so I'm not doing it. Nullability stays exactly as written. The interpreter uses `binding?.` wherever it used `getBinding()?.`, so a null binding still skips every assignment. In `OrderSummaryFragment` the original code dereferenced `getBinding()` without a safe call, and the property access does the same.

A few edge cases are worth keeping. If the shipping or billing address is missing, the `let` returns null, and assigning null still clears any existing text in the view. The toolbar is still set up only when a page title exists. `dataModel` is still assigned before the lists and addresses. The recyclers are wired only inside the branches that already guard them. None of that logic changes; only the spelling of the access does.

Because behaviour should be identical, a test should pin down the results rather than the syntax. On the confirmation screen, binding a response should set `dataModel`, load the HTML into the web view, and give each of the three recyclers a vertical layout manager and an adapter. An address set to null should leave its text view empty. For the dialogs, the header and body set through the properties should appear in the shown alert. Compiling the whole project is the main check that no getter or setter call site was missed.